The test classes for the Zalnevia scripts each carry their own private copy of the same helper. It appends extra channel variables to a base set. The duplicated copies can drift apart. The goal is one shared version that every script test uses, so the behaviour stays consistent.

MenusTest ends with a private static with(String[] vars, String... more). It copies vars into a longer array with Arrays.copyOf and appends more with System.arraycopy. SubscriberTest has an identical private with, differing only in its parameter name. Tests such as checkBookmarking's with(caller, "AUTO_CALENDER_ENABLED=N", ...) depend on it. The cause is plain duplication. The shared AgiHarness already provides call, rows and sql, so the helper belongs there as a public static method.

I will move it into AgiHarness unchanged, with the same element order: base variables first, then the extras. In each test class I will drop the private copy and add a static import of AgiHarness.with alongside the others. The private method must go, or the two definitions would clash or confuse readers. Other test classes with similar copies probably exist and still need a check. Behaviour does not change, so the existing assertions, such as RESUME and IS_AGI_EXECUTED_FINE, serve as the test.